The QR code scan screen no longer builds against the current shared code. The card-exchange use case's result type has a new name, and its "save as a friend" case is named differently. The success event type is now generic. The `mapValues` Rx helper lives in another package. `AlertDialogFragment.Builder` exposes a different set of setters. I want this screen working again with no change in behaviour. Each scan outcome (already linked, exchange, save as friend) and each invalid-code error should show the same dialog text and buttons as today. The exchange dialog should still carry the scanned person's ID.

Right now the fragment subscribes to `gardaTecUseCase` success events. It casts each `it.result` to `ElvaRenResult` and opens an exchange dialog. The dialog text comes from `toMessage`, which switches over three cases: `AlreadyLinked`, `Exchange` and `Save`. Error events go through `mapValues { toErrorMessageRes(it) }` and open an alert built from a string resource ID. There is also a separate invalid-QR dialog. Between them, the three dialogs use the builder's `message`, `messageId`, `positiveTextId`, `negativeTextId`, `targetFragment` and `params` methods. Those are the calls that have stopped matching. The result type is now `GardaTecResult`, with `SaveAsFriend` in place of `Save`. `SuccessEvent` takes a type parameter. `mapValues` is in `rxutil`. The builder's chain methods are `setMessage`, `setPositiveText`, `setNegativeText`, `setTargetFragment` and `setParams`.

The cause is purely an API move in code this fragment depends on. So the fix is to follow the new names, not to restructure anything. I could add a local shim or typealias for the old result name, but that only hides the rename and leaves two names for one type. I'll rename the import and every reference instead. In `toMessage` the `when` over the result is an expression that returns a String. If the result type is sealed, the compiler forces me to cover `SaveAsFriend`, which protects against a missed branch. I'll map it to the same add-friend string that `Save` used.

For the success stream, the `h_2` mapper's input type becomes `UseCaseEvent.SuccessEvent<*>`. The star projection is right here, because this stream mixes results and I already cast the payload. The `as GardaTecResult` cast stays unguarded, as before. If the use case ever emits some other payload, this throws at runtime, as it would today. I'm not changing that behaviour. For the error path only the `mapValues` import changes; `toErrorMessageRes` and the `Int` subscriber stay as they are.

The builder needs a little care. In the calls I use, `setMessage` takes text rather than a resource ID. Both the error dialog and the invalid-QR dialog therefore need `getString(...)` on the resource before they pass it in. `getString` needs an attached context. The error subscription runs through `toLiveData(this, ...)`, so it is probably tied to the fragment lifecycle. `showInvalidQRCodeMessageDialog` is called from the scan path while the fragment is active. I still want to confirm that neither can fire after detach. For the button labels, `setPositiveText` and `setNegativeText` keep taking resource IDs in these calls, so those values carry over unchanged. The `personId` Parcelable bundle passed through `setParams` must keep its key, `"personId"`. The dialog callback reads it to open the profile.

Another screen adopting the same dialog changes also switches `onDialogClicked` and `onDialogCancelled` to a nullable `tag`. One of them moves to `AlertDialogFragment.DialogCallbacks`. I still need to check which callback interface and signatures this fragment implements for `TAG_EXCHANGED_DIALOG` and `TAG_INVALID_QRCODE_DIALOG`, and update them if they no longer override. Other files that reference the old result name or the `app.rx.zip.mapValues` import will need the same treatment.

A test should pin down the mapping in `toMessage`. `AlreadyLinked` should give the already-connected string. `SaveAsFriend` should give the add-friend string. `Exchange` should still pick the exchange-complete message per person. The exchange dialog should have the profile-page positive button, the close negative button and a params bundle whose `"personId"` equals the result's person ID. An error event should produce an alert whose message text is the resolved string from `toErrorMessageRes`, with only an OK button.